The collapsible panel keeps animating to the height it had the first time it expanded or collapsed. If the collapse height changes later, expand and collapse still run over the old range, so the content ends up the wrong size. The animations should always follow the current height. Collapsing should also work when the content view has a layout weight.

The expand and collapse animators are created lazily, only once. The range passed to ValueAnimator.ofInt at creation is fixed: 0 to collapseHeight for animExpand, and presumably collapseHeight to 0 for animCollapse. The existing comment even says later changes to collapseHeight do not change the range. So any later update to collapseHeight is ignored by both animations. I could rebuild the animators on every call, but that means re-attaching the listeners each time. It is simpler to keep creating them once and call setIntValues with the current collapseHeight right before each start(). I'll also rewrite the comment so it says the range is refreshed.

On collapse, the update listener only sets lp.height. If the content view has a nonzero weight inside the LinearLayout, the weight probably overrides the animated height, so the panel doesn't shrink as expected. I'll zero lp.weight in that listener.

A test should change collapseHeight after the first expand, then expand and collapse again and check the animated end values. It should also check collapse on a weighted child.